The YMODEM sender's continuation classes, like WriteContinuation, build on an unclear base class, b2.c_2, and override a method named s. This makes the coroutine state machines hard to read and to check. They should use the standard Kotlin coroutine runtime types and method names so their role is plain.

WriteContinuation holds the state of sendEot across suspensions. Its resume method saves the result in savedArg, sets the top bit of label, and re-enters sendEot with itself. It extends b2.c_2, takes a b2.c_2 completion, and overrides s. Those names say nothing about what the class is. The pattern matches Kotlin's ContinuationImpl, with s playing the role of invokeSuspend. So I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as ContinuationImpl, and renaming s to invokeSuspend.

The method body stays the same, so the label bit trick and the re-entry still work. A local wrapper class would only add another layer, so I use the runtime types directly. The sibling continuations (Send, Read, Receive) and the RecordCollector continuations get the same rename. Each caller that builds a WriteContinuation, and each check on a b2.c_2 instance inside sendEot, still needs a look so it compiles against the new types. A test should confirm that resuming a WriteContinuation sets label's top bit and calls sendEot again.